The trim test in RingdroidEditActivityTest drives the ffmpeg services by hand. It starts servicestart, then polls for the next started service for up to 3000 iterations, with a 20 ms idle between polls. It stops once SucessFlagGetService shows up. It never checks what the worker reported, so a failed trim only surfaces later as a wrong clip duration. The test should drive the job the same way the other editor tests do and assert that the worker reported success.

Right now the test builds servicestart with the trim intent and runs it. It then loops, pulling getNextStartedService from the application shadow and building each service by class name. The loop ends as soon as it sees SucessFlagGetService or runs out of iterations. Reaching the flag service counts as "reported", but the value it carries is thrown away, and if the loop times out the test carries on anyway. So a failed job and a hung job both fail only indirectly, at the 15.0-second duration assertion.

There is already a ServiceChain helper in the audioeditor test package that does this job. Per its own comment, it starts with the activity's intent, runs each service started after it, and returns the outcome sent to SucessFlagGetService: 2 for success, 3 for failure. It is package-private there, so I'm moving it to fortune.audiocutter.testutil next to TestMedia and making the class and run public. The other tests that use it then need to import it from testutil. Here I'm replacing the loop with assertEquals(2, ServiceChain.run(trim)), so the test states the outcome it expects. That lets me drop the servicestart, SucessFlagGetService and Service imports.

I keep setting MainActivity.instance before the run and clearing it after, because the services probably still reach it. The clip-duration check stays. The test now pins down both that the worker reports success and that the trimmed file is 15 seconds long.